The splash screen code is hard to read and maintain. It passes bare numbers where Android and Volley have named meanings: the immersive full-screen flags, the HTTP method of the config request, the connectivity service string and the dialog's transparent background colour. It also copies fields into throwaway locals and casts `findViewById` results for no reason. Anyone changing the ad loading, the offline dialog or the full-screen mode has to decode these first. I want the same behaviour in clearer code, and the same clean-up applied where other screens repeat these patterns.

Right now `onCreate` calls `setSystemUiVisibility(5894)`, and the visibility listener sets the same bare 5894 again whenever the full-screen bit drops. The listener's own comment has to explain that 5894 means the sticky immersive flags. Broken into bits, 5894 is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. I can write that as an OR of the `View.SYSTEM_UI_FLAG_*` constants and the value stays the same. I have to change both call sites together, and the listener's comment with them. Otherwise the activity and the listener could drift apart, with one screen hiding the bars differently after they reappear.

The rest of the file has the same problem. The config request is `new StringRequest(0, ...)`, and 0 is Volley's GET, so `Request.Method.GET` says that directly. The service lookup uses the string "connectivity", which is `Context.CONNECTIVITY_SERVICE`. The no-internet dialog sets `new ColorDrawable(0)`, and its comment explains that 0 is fully transparent. `Color.TRANSPARENT` makes most of that comment unneeded, so I can shorten it. The connectivity test `activeNetworkInfo != null ? activeNetworkInfo.isConnected() : false` reads awkwardly. A short-circuit `&&` gives the same result, including when there is no network info, which still counts as offline.

`loadAds` copies each ID string into a local, and copies each of the first three interstitials into a fresh local just to call `loadAd()`. I can assign each `InterstitialAd` straight to its static field and call `loadAd()` on that field. The rewarded ad is handled the same way: read `splashActivity.rewardedAd` directly, keep the null check, set the callback and show it. The early return after showing the rewarded ad must stay, so MainActivity is not opened underneath it. In `onCreate` the `REWARDED_AD_ID` local goes away, and `AdConfig.REWARDED_AD_ID` is passed inline.

In the delayed `Runnable`, the code copies `SplashActivity.this` into `splashActivity` and `splashActivity2`. I could keep one named local, but `SplashActivity.this` is clearer about which object is meant. The unqualified `getSystemService` and `getLayoutInflater` calls still reach the outer activity, because an anonymous `Runnable` has no such methods. The casts on `dialog.findViewById` can go, since the generic return type infers `TextView` and `Button`. That is probably true for the activity screens too, given the compile SDK, but I should confirm it in the build settings. I keep the explicit cast on the title lookup, because its result is used inline.

Other places repeat these habits. PreviewActivity and PrankProfileActivity cast their `findViewById` results. CallFragment calls `setVisibility` with 4 and 8, which I will replace with `View.INVISIBLE` and `View.GONE`. StartCallClickListener builds its room request with method 1, which becomes `Request.Method.POST`. Its `onResponse` re-casts a parameter that is already a `JSONObject`, and two listener locals have the unclear name `low`. I will fix each of these the same way, so the same idea isn't written in two styles.

Nothing here should change behaviour, so a test should pin down the behaviour itself. It should check that the decor view ends up with the same flag value as before, both at start and after the listener fires. It should check that the config request goes out as GET and the room request as POST. It should check that the offline path, when network info is null or disconnected, still shows the dialog with the "Ooops!" title and "No internet connection available." text. And it should check that a loaded rewarded ad is shown without going on to MainActivity.